The particle item renderer can crash while drawing a frame when no item is selected, because it reads the selected item's alpha for the overlay quad. Drawing should carry on without crashing when nothing is selected, so the effect view stays stable.

In the draw path, after binding the texture and uploading mvpMatrix3, the code sets the alpha vertex attribute as a constant with glVertexAttrib1f(alphaLocation, selectedItem.alpha). Nothing checks selectedItem first. When no item is selected it is probably null, and reading .alpha throws a NullPointerException on the GL thread. That kills rendering. The rest of the block (the position and texcoord pointers and the draw of the quad) never touches selectedItem, so only that one call depends on it.

The smallest fix is to make only the alpha upload conditional on selectedItem being non-null. I could skip the whole quad draw instead, but I'd rather not change what gets drawn in that case. The catch is that if the alpha upload is skipped, the constant attribute keeps whatever value was set last, or the GL default. I still need to check whether that looks right. A test should pin down that a frame with a null selectedItem renders without throwing, and that a non-null item still gets its alpha.